The rent payment screens have no shared way to open an email. Settings needs a "contact support" action that opens a pre-addressed message to rent payment support. Renters also need a way to email their landlord an invitation to rent payments. That invitation should include a link carrying where the renter came from and be signed with the renter's name, so landlords can join and referrals can be attributed.

SendEmailUtil already has startGeneralEmail, which takes an address, a subject and a body, and it swallows ActivityNotFoundException when no mail client exists. Support mail is just that call with the rent payment support address and subject from resources. The settings screen calls this helper with an empty body. So I'm adding a thin wrapper rather than having each caller look up the strings.

The landlord invite is different. There is no recipient, because the renter picks the landlord in their mail app, so I build a mailto: ACTION_SENDTO intent myself with a subject and EXTRA_TEXT. The body is a format string that takes a link plus the user name. The link itself is a format string filled from the UtmInfo source, medium and campaign. Each falls back to "app", "email" and "invite_landlord" when UtmInfo or a field is null. A null userName becomes an empty string. The missing-client case is caught the same way as elsewhere. The new string resources must exist with matching placeholders. A test should check the link's fallbacks and that a null name does not crash.